Code across the app still parses JSON through the old app.gson GsonUtils helper. The network data collector should move to the shared JSON helper that the rest of the codebase is adopting, so parsing goes through one entry point, with unchanged behaviour.

NetDataCollector turns a stored NetModel into an action list. It parses model.getData() into NetData with GsonUtils.fromJson, inside a try, and then reads the url and visit_time. The same import and call appear in many other classes, such as ScheduleSyncHelper, DeviceInfoCache and CloudFileUploader. All of these are moving to app.json.JsonUtils, so this file has to follow or it stays tied to the old package. The swap is small: JsonUtils.fromJson(String, Class) replaces the class-based overload, and I only change the import and the one call.

Generic-type parsing goes through a separate fromJsonType in ScheduleSyncHelper, but this file parses to a concrete class, so that split does not matter here. The surrounding try should still contain any parse failure on malformed data. I still need to confirm that JsonUtils.fromJson treats null or empty input the way GsonUtils did. A test should feed valid NetData JSON and check that the url and visit_time land in the action list. It should also feed malformed data and check that the collector does not throw.